The service loader still wires up the old LogService interface to its LogServiceImpl implementation. That logging path is being retired, so any lookup of LogService should no longer resolve from this loader. The other services, including the RLog ones, must keep working as they do today.

ServiceLoader currently registers LogService against LogServiceImpl right next to WxAppletInterface and IRLogInit. It also imports rlog.LogService and services.LogServiceImpl only for that one binding. We are dropping that service, so I am removing the registration and both imports. Everything else registered on the manager stays as it is. The nearby comment notes that IRLogService maps to RLogServiceImpl and that some services share implementation classes. As far as I can tell, that comment does not refer to LogServiceImpl, so it can stay unchanged.

Any remaining caller that asks the manager for LogService will now get nothing back. Those call sites probably need to move to the RLog services, and that work belongs in other files. I should check them before relying on this. A test should confirm that LogService is no longer registered and that IRLogInit and AntispamBridge still resolve to RLogInitImpl and BaseUtilServiceImpl.